The feed header view still calls helpers that the rest of the codebase is moving away from. These are the old resource/string helper, the old user manager and the Kotlin-companion form of the report manager. Sibling classes such as the comment view holders and the circle view model are being switched to the consolidated string utility, the newer user manager and the report module's ReportManager. The header should follow. If it doesn't, it keeps depending on classes that are being retired, which blocks removing them and risks build breakage. Behaviour must stay as it is: strings, login checks, the join-circle prompt and event reporting all work the same.

Right now HyFeedHeaderView mixes three kinds of old dependencies. It uses ResourceUtils for getString, isEmpty and isNotEmpty. It uses UserManager for isNotLogin and isCurrentUser. It reports through ReportManager.Companion.getInstance(), which is the Kotlin-companion access pattern. It already imports StringUtil2, so the string utility I'm moving to is already on this file's classpath. The related files in this change make the same moves: ResourceUtils to StringUtil2, UserManager to UserManager2, and the old reporting managers to hy.sohu.com.report_module.ReportManager. That tells me the target API is settled, and this file just needs to line up with it.

The cause is simple. Dependencies are being consolidated, and this class still points at the old ones. Every ResourceUtils call site has to move: the share-failure toast, the ip_location_dot formatting for linkContent and sourceFeed, the circle_rcmd_time formatting with its rcmdReason emptiness check, the repost userName emptiness check, and the three dialog strings in the join-circle prompt. I'm assuming StringUtil2 exposes getString, isEmpty and isNotEmpty with the same semantics, including how null is treated. The sibling files use StringUtil2.isNotEmpty on a nullable circleId and StringUtil2.getString for the same resource IDs, which supports that, but I still want to confirm the null handling. The repost check in particular negates isEmpty, so a null userName must count as empty or the "直接转发了" text could show a null name.

For reporting, the new ReportManager lives in the report module and is reached through a plain getInstance(). I'll replace the import and drop the Companion hop at all three report sites: the topic event and both branches of the circle-aware report. I could keep a thin adapter around the old class, but that would postpone removal and leave two paths. Since the sibling view model already calls ReportManager.getInstance() directly, matching that is cleaner. Keeping both imports isn't possible anyway, because both classes share the simple name ReportManager.

For the user checks, UserManager2.getInstance() replaces UserManager.getInstance() in two places. One is the branch that hides the follow button for logged-out users. The other is the secondhand-circle guard that skips the join prompt when the author is the current user. The condition order and short-circuiting stay the same, so the join dialog still appears only when all four conditions hold.

Beyond this file, the other callers of ResourceUtils, UserManager and the Companion-style ReportManager need the same treatment before the old classes can go. Some of those are in the sibling files being updated alongside this one, and the rest are still to be found across the project. The build is the main guard here: after the old ResourceUtils import is gone, any leftover reference fails to compile. The same goes for UserManager once its import becomes UserManager2.

A test should pin down that the header's time text is still formatted with the region suffix and with the recommendation reason. It should confirm that a logged-out user sees the more icon without the follow button. It should also confirm that a secondhand feed from another user in an unjoined circle, with circle data loaded, still shows the join dialog with the same three strings. Finally, it should verify that each click path still emits exactly one report event, with circle and board fields filled only on circle pages.